Every LoadCallback implementer forwards its four callbacks to DataLoaderBridge under a different helper name: loadVoidCompat, loadWithVarargs, notifyLoadFinish, finishLoad, deliverResult and so on. This makes the delegation hard to read, search and maintain. The bridge helpers should use one consistent set of names that mirror the callbacks they serve.

In SelfData the four LoadCallback methods forward to DataLoaderBridge.loadVoidCompat, loadObjectsCompat, notifyLoadResult and notifyLoadFinish. Other activities and fragments reach what is probably the same behaviour through still other names: loadVoid/loadObject in GroupSettingFragment, loadData/dispatchLoadResult in Chat, the default*-prefixed helpers in ShareMultiFriendData, and the *Untyped and *Raw variants elsewhere. The cause is a pile of aliases in the bridge rather than any difference in behaviour. I'll settle on one name per callback, mostly matching it: loadDataCompat, onLoadResult and loadFinish. The exception is loadDataCompat_2, whose untyped Object path I'll call loadCompat. I won't invent yet another naming scheme.

Every caller has to move in the same pass, including files beyond these, and the bridge's old aliases go away. Before dropping them I need to confirm that each old alias really did the same thing as its new target, especially the Void versus Object split. Compiling the whole project is the main check. A test should pin down that each callback still reaches the same bridge logic for both the varargs and the Object[] forms.